In the GIF grid, pages loaded on scroll do not show up properly. Swapping in a new list can leave the grid stale. Recreating a tab's view adds a second loading row at the bottom. The grid should always match its data and end with exactly one loading row.

The adapter's notify calls do not describe what actually changes. In addData, notifyItemChanged(removeLastIndex, datas.size() + 1) uses the two-argument form, whose second argument is a payload, not a count. So RecyclerView hears that only the old last row changed and never learns of the rows appended after it. replaceData has the same flaw with notifyItemChanged(0, mDatas.size()), and it also replaces the list reference outright.

Separately, replaceData keeps the caller's list and runs setLoadingView on it. When a tab's view is made again, that same list probably already ends with the null row, and setLoadingView appends a second one. I'll make setLoadingView add the null only when the list is non-empty and its last element is not already null. In addData I'll keep the change notice for the old last row and add an insert notice for every row after it. For replaceData I'll use notifyDataSetChanged, because once the reference is swapped the old size cannot be recovered to build exact range calls. Tests should check that the adapter's count equals the data size after addData, and that replacing with a list that already ends in null leaves exactly one loader.